The storage-permission request paths in GettingFileImageWithFragment bind a lambda parameter, myActivity, in two activity?.let blocks and never use it. The compiler warns about this. The warning should be cleared with no change in behaviour, so that build output stays clean.

In both permission branches, the code checks getStoragePermission() with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When the permission is not granted, it runs activity?.let { myActivity -> requestPermissions(permissionList, …) }, once with request code 3 and once with 1. requestPermissions is the fragment's own method, so the named parameter is never referenced. The let still does a job: the request only fires while the fragment is attached to an activity. I want to keep that null guard exactly as it is.

Other ways to silence the warning are renaming the parameter to an underscore or rewriting the block as if (activity != null). Simply dropping the explicit parameter is the smallest edit and keeps the current structure, so I'll use that. The request codes and permission arrays stay untouched. Behaviour is identical, so no new test is needed. Any existing test should still see the request happen only when an activity is attached and the permission is denied.